When a game runs in cloud-game mode and the automatic guest login fails, for example because the server no longer knows the session, the game is probably never told. It waits with no login and no error. The failure should reach the game's login-failed callback exactly once.

In cloud-game mode (`clound_game` set to "2" in `AppInfo`), `valroVanLogin` probably goes down a guest-login path instead of opening a login screen. My guess is that this path handles a failed server response on its own, with a log or a message, and never calls the game's login-failed callback. The ordinary login flow already reports failures, so the fix is to send the cloud guest failure through that same callback. A separate notification would give the game a second shape to handle. I also need to check that no other branch of the cloud path already reports the failure, so the game does not hear about it twice.

The test initialises against `OfficialGame`. It then starts a fresh `TestHost` that knows nothing of the session, which forces the guest login to fail. After that it calls `valroVanLogin` and waits for any event. It asserts that the recorded events are exactly "[login failed 1]": one failure with code 1, and no success or register event.